Model classes such as FeedTag map their JSON keys with the project's own app.serialization.JsonFieldName annotation, not Gson's standard annotation. We want these models to declare their key mappings in the form Gson recognises natively. Field names, JSON keys and alternate names must stay exactly as they are, so parsing of server responses and parcelling do not change. Existing wire formats must not break.

FeedTag marks each public field with JsonFieldName to bind it to a wire key. Examples are "name", "feedShowName", "headurls", "icon_url", "config_id" and "uniq_id". The same pattern repeats across many Java and Kotlin models: TagInfo, BaseResponse, UploadResult, the adapters' resource data classes and others. Any parser that reads these keys has to understand the custom annotation. Since the models are probably fed through Gson, the straightforward fix is to annotate with com.google.gson.annotations.SerializedName directly. Its value and alternate parameters have the same shape as the custom annotation's, so BaseResponse's alternate "error_msg" carries over unchanged. I could keep JsonFieldName and teach the parser about it instead, but that keeps a parallel annotation alive for no benefit.

In FeedTag the only edits are the import and the annotation name. Every key string stays identical, including odd ones like "headurls" versus "icon_url", and the Parcelable code is untouched. I still need to check whether any remaining code references JsonFieldName, and whether proguard or keep rules mention it. A test should deserialize a sample FeedTag JSON and confirm every field populates. A second test should confirm that BaseResponse reads "error_msg" through the alternate name.